Several files import library types under misleading aliases. ListenableFuture is imported as ListenerFuture, RxJava's Observable as Observable2, Single as Deferred, and dagger.Lazy as Provider. Readers mistake these for different types. Use the real type names throughout so signatures say what they are.

In JobBackedFuture, Guava's ListenableFuture is imported under the alias ListenerFuture, and the class declares that it implements ListenerFuture<R>. Nothing behaves differently because of it, but the name is close enough to the real one that a reader might look for a separate "ListenerFuture" type. Other files have the same problem, and some aliases are worse. Provider for dagger.Lazy suggests javax.inject.Provider, which has different semantics. Deferred for Single suggests coroutines.

The fix is to import the real name and use it in the supertype. Neither rename reaches any other name in this file. I am not adding typealiases, because they would keep the confusion going. The same rename applies in the sibling files, and any comment that mentions an alias, such as "Deferred" in RetryExecutor and ReferralCodeValidator, needs rewording too. Where both Single and the Deferred alias were imported, the alias import should simply go.

This is a pure rename. Compiling is the check, and the existing tests should pass unchanged.